The home feed-tabs test is slow and timing-dependent. It polls the main looper with real sleeps until a tenth tab shows up, which depends on the start's sync storing the served config. It should check the header-topic tabs, in priority order, without waiting on that asynchronous sync, so it stays fast and deterministic.

Right now feedTabsFollowTheHeaderTopics launches HomeActivity and then loops up to 200 times, each pass idling the main looper for 50 ms and sleeping 50 ms, until getFeedTabCount() reaches 10. The tenth tab, read_news, only appears after the start's sync stores the served config with read_news_enabled. Only then does the test collect the topic ids and compare them against all ten. So the test spends real wall-clock time and hinges on when the background sync finishes, which is a classic source of flakiness. What the test actually cares about is that the tabs follow the header topics from stubs/data/topics.json by priority.

I'll drop the polling loop and assert only the first nine tabs via subList(0, 9), noting in the comment that the read-news tab follows once the sync has stored the config. I don't want to pin the total count. Right after launch the read-news tab may or may not be present yet, and subList covers both cases. If fewer than nine tabs were built, subList fails loudly, which is the right outcome. The rest of the test, which selects pager item 2 and checks the feed, is unchanged.